AdSizeGatewayImpl_Factory only accepts InstanceFactory for its context and activity providers. The component therefore cannot pass an ordinary javax.inject.Provider, such as a lazily resolved or scoped binding. The factory should take any Provider for both dependencies, as sibling factories like AdSizeResolverImpl_Factory are being brought to do, so wiring stays uniform and flexible.

Today the factory holds its contextProvider and activityProvider fields as InstanceFactory, and the constructor and the static create method also require InstanceFactory. InstanceFactory is a concrete Dagger helper that wraps a fixed instance, so typing the parameters as it shuts out every other kind of provider. That is the real restriction. All get() does with them is call get() on each and cast the results to Context and Activity before passing them to newInstance. Nothing there needs more than the javax.inject.Provider contract.

So I am widening the field, constructor and create parameter types to Provider. I am swapping the InstanceFactory import for javax.inject.Provider and keeping dagger.internal.Factory as the implemented interface. This mirrors what is happening in AdSizeResolverImpl_Factory and InstallReferrerLoader_Factory. The get() body and the casts stay as they are. Existing callers that pass InstanceFactory should still compile if it implements Provider, but that still needs a look. A test should build the factory with plain Provider lambdas and check that get() yields an AdSizeGatewayImpl built from the Context and Activity those providers return.